The Nelo log repository wiring calls the Retrofit factory and the remote data source with parameter names that no longer fit, and configures OkHttp through unclear single-letter members. The log client should build with 10-second connect and read timeouts and its user-agent and logging interceptors.

Right now the Nelo remote data source gets its client through NidRetrofit.create with the arguments api, clazz and okHttpClient. The OkHttp builder is set up by calling c, b, d and a. I can't tell what those names mean, and they tie this module to OkHttp's non-public member names. The login module is moving to NidRetrofit.create<NidLoginApi> with interceptorList, and the cookie interceptor is moving to chain.request() and chain.proceed. So I'll switch this module the same way: neloApi for the data source, and service and client for the factory. I still need to check those exact names against NidRetrofit and NeloRemoteDataSource.

On the builder I'll use connectTimeout and readTimeout, both 10_000 ms as the comment says. Then I'll add the user-agent interceptor through interceptors().add and the logging interceptor through addInterceptor. Both calls put them on the application interceptor list in that order, so requests are logged with the User-Agent header already set. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are both 10000. It should also check that the interceptors come in user-agent-then-logging order.